The versionString helper takes a boolean flag called `z` that decides whether the version code is appended to the version name. That name says nothing, so call sites like `z = true` are hard to read. The flag should have a descriptive name so its meaning is clear wherever it is used.

Right now versionString takes a context, a PackageInfo that defaults to getPackageInfo(context), and a boolean `z` that defaults to false. When `z` is true it returns versionName, a dot and versionCode. Otherwise it returns only versionName. The doc comment even has to explain `z` in prose, which shows the name carries no meaning. I'm renaming the parameter to withVersionCode and updating the comment to match. That seems better than adding a second function or an enum for a single true/false choice. Behaviour, the default and the parameter's position all stay the same.

Because Kotlin callers can pass arguments by name, every `z = ...` call site breaks at compile time. BaseApplication.onCreate uses `z = true` for its startup log line, so it has to switch to `withVersionCode = true`. I still need to search the project for other named uses. Positional callers are unaffected. A test should check that true gives the dotted name-plus-code form and that the default gives the bare name.